On the Huaxv A1, opening Settings, going to About and starting the system update check does not settle on the "up to date" message when the system updater reports no update. The updater sends its usual sequence: check begins, no update needed, check ends. The About page should then show the up-to-date string, which is probably string_huaxv_check4. Instead it seems to stay in, or fall back to, the wrong state. Users with current firmware get no clear answer, so the About page's check is unusable. The page should follow the updater's begin and end notifications correctly.

In MainActivity, the listener's onSysUpdateProcessChange(isBegin) calls DialogSettings.setSysIsCheck(!isBegin) and then, if a settings dialog exists, mDialogSettings.SysCheckend(). The flag is therefore the inverse of what the updater reports. When the check begins, the dialog is told no check is running. When it ends, the dialog is told a check is still running. This is probably why the About page never reaches the up-to-date text after the begin, no-update, end sequence: SysCheckend likely reads that flag to decide what to show.

The smallest correct fix is to pass isBegin straight through, so the flag means "a check is in progress." I could instead flip the meaning inside DialogSettings or SysCheckend. But the name setSysIsCheck reads as "is checking," so the call site is the part that is wrong. Other readers of that flag still need a look to confirm they assume the same meaning.

I want a Robolectric test in ServerJobsTest that goes through the real UI path, not one that pokes the flag. It starts the app as TestDevice.HUAXV_A1 with an update JSON served. It gives the active network the NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities, since the About check probably refuses to run offline. It presses ENTER to open the settings dialog, clicks id_huaxv_setting_about, then clicks id_huaxv_about_fun3. Next it sends the three ACTION_LYRIC_DATA broadcasts (update_check_begin, update_noneed, update_check_end) in that order and pumps for 100. Finally it asserts that id_huaxv_about_app11 shows string_huaxv_check4. The ordering matters: the end notification has to come last, because that is the case the inversion breaks.

Separately, this device has only a remote and no touch screen. In the LaunchMain harness I also set the instrumentation out of touch mode before launching, so that windows there open the way they do on the device. Whether the test setup in RunningApp needs the same adjustment still needs checking.